On the My Attendance Info screen, a failed employee-details request just hides the progress bar and shows nothing. The user can't tell anything went wrong. Pull-to-refresh also empties the backing list without telling the ListView. The screen should show the usual "Oop's something went wrong" dialog on failure, and the list should stay consistent with its data during a refresh.

Today the swipe-refresh handler in MyAttendenceInfoActivity calls list.clear() before reloading, because onResponse appends with addAll. It never tells the adapter, so the ListView keeps reporting the old count while the backing list is empty. A scroll or layout pass in that window can ask the adapter for rows that no longer exist. I'll notify the adapter right after clearing. I'll cast list_view.adapter as a nullable BaseAdapter so nothing happens if no adapter is set yet, for example when a refresh fires before the first response arrives. Rebuilding the adapter would also work, but notifying is enough because the same list object is reused.

The employeeDetails onFailure only calls hide_progress_bar. I'll add commonThings.showDialog with the same "Oop's something went wrong" text the other screens use, so a network failure is visible. The sibling activities and the leave adapter are getting the same treatment. A test should fail the request and assert that the dialog appears. A second test should trigger a refresh and check that the adapter count drops to zero immediately.